The digital collections screen sets itself up with dead and noisy code. It builds an Overdrive service entry that never reaches the list, and it checks two library codes inside an if block that does nothing. It also uses a fully qualified listener name and a redundant cast. This cleanup should leave the list of services and its click behaviour exactly as they are.

In onCreate, after the click listener is wired and the list view is asked for focus, the activity builds a CTDigitalService named carlPlus and fills in its Overdrive name, description, image and URL. It never adds it to mServices. Right after that comes a check of currentLibrary.code against "prairiecatCH" and "prairiecatJH" whose body is empty. Neither statement has any effect except calling equalsIgnoreCase on currentLibrary.code. I could wire carlPlus into mServices for those two libraries, since the code half suggests that was meant. That would change what users see, though, and nothing says which libraries should get it. So I am removing both the object and the empty check.

The listener uses the fully qualified android.widget.AdapterView even though its own parameter is the short AdapterView. I will use the short name, and I will drop the cast on mServices.get(position), which mServices' generic type probably makes unnecessary. The comment about position matching mServices stays. A test or manual check should confirm that the same services appear in the same order and that tapping an item still opens the matching service.